The teacher's class screen content does not build against the rest of the app. It refers to a view-model type, feedback composables, response fields, toast and detail fields and small callback classes by names that the project does not provide under those names. The roll-call roster also reads a flag the roll-call response does not carry. I want this screen wired to the real classes and members: the existing loading, error-with-retry, session picking, roster, notes, section and notice flows should keep working. Until then the teacher screens cannot compile or ship.

Right now ProfClassContent takes a TurmaViewModel as its second constructor argument and casts secondRef to that type in the class-detail branch. It shows loading and error states through FeedbackKt.loadingState and FeedbackKt.errorState. It reads the chosen session from response.sessao and the selectable sessions from response.sessoesDoDia(). Every roster row's flag comes from response.editavel. The toast text comes from toast.mensagem and the "Inscritas" count from detalhe.inscritas. The expandable sections are built with TurmaSectionContent, the notice destinations read item.nome, and text-field setters are built with ValueSetter in kinds 0, 2 and 3. None of these line up with what the surrounding project exposes, so the file cannot build.

The cause is naming drift, not broken logic. The view model the screen needs is ProfViewModel2. The feedback composables are showErrorWithRetry and showLoading, with the same argument shapes. ChamadaResponse exposes session and getSessionsDueSoon(). The toast carries texto, the class detail carries alunas, and MiniItem carries name. The section-content lambda class is TurmaScreenLambda, which takes the same (detalhe, index, capture) arguments. So I mostly change references and keep the composer group keys, the remember/e0 slot handling and the call order exactly as they are. I do not restructure the composition, because moving any group would shift slot positions and keys.

The roster flag needs more care than a rename. The response has no editavel, but it has comTelefone. The roll-call row composable takes a comTelefone boolean and shows the student's phone only when that is true and the number is not blank. So I compute the per-row boolean as !s4.j.a(response.comTelefone, FALSE). That means null or true both count as true, as the old expression did for editavel. As the comment says, the value is the same for every row. I update that comment to name comTelefone so it does not point at a field that is gone.

For the setters, I could add a local setter class with the three kinds, but a state-setting lambda already exists in app.account.deletion. Kind 1 of StateSetterLambda probably just writes the new value into the given state. The old kinds 0, 2 and 3 differed only in which state they wrote, and the state is passed in anyway, so one kind covers the draft, titulo and mensagem fields. I still need to confirm that kind 1 writes the raw value with no trimming or other side effect. The remember conditions stay unchanged: the title setter is rebuilt when titulo changes, and the message setter only when the slot is empty.

Other pieces have to exist for this file to link. These are the session picker and header, the roster row, the roll-call icons, the observation editor and item wrappers, the section toggle, the chip adapter, the expandable section, and the Loading/LoadError/Loaded names that the instanceof checks and the dados/mensagem reads rely on. I'll add those alongside this change. I also need to make the UiState family extend the new state base classes, so that values the view model emits pass those instanceof checks. That needs a look at what ProfViewModel2 actually emits.

Tests should first pin that the module compiles. Beyond that, they should check these behaviours. A Loading state shows the spinner, and a LoadError shows its message with a retry that calls the view model. A null session shows the picker over getSessionsDueSoon(). A roster with comTelefone false hides phones, while null or true shows them. The "Inscritas" count equals alunas.size(). The toast renders texto. Typing into the note, title and message fields updates their states.